The delay setting's label lookup relies on a hand-written array helper whose argument order is easy to get wrong. It should use the standard Kotlin array functions instead, while still showing the matching preset label, or "∞" when the stored delay has no preset.

In `SettingsPageBuilder`, the label for the current delay is found in two steps. The code finds the position of the stored `Integer` from `stateHolder` in `DelayPresets.durations`, then fetches that position from `values` with `ArrayUtils.getOrNull`. If nothing comes back, it falls back to "\u221e". The `ArrayUtils` calls take the element or index first and the array last, which is the reverse of the receiver-first `ArraysKt.indexOf` and `ArraysKt.getOrNull`. That makes the call hard to read, and the result needs a `(CharSequence)` cast. I want the standard library form, with the array first and the typed result, so the cast goes away.

The edge case is a stored value that is not in `durations`. `indexOf` returns -1, and `getOrNull` has to return null for that index so the infinity fallback still runs. The lookup uses `equals` on boxed Integers, so matching by value has to hold. If `ArrayUtils` has no other callers it can probably be removed, but that still needs a check. A test should cover two cases: a preset duration maps to its label, and a non-preset value shows "∞".